The list adapters load images through classes and methods with unclear, meaningless names (c_2, i_2, e_2 and single-letter calls such as e, a and d). Nobody can tell at a glance what a call chain does, so the image code is hard to read, review and change. The adapters should use Glide's normal public API directly, and every image should load exactly as it does today.

CommentAdapter goes through a comment's picture list by index. It puts the first three paths into simage1, simage2 and simage3, and it ignores any after the third. For the avatar it loads R.drawable.wdmorentouxiang when getHeadPhoto2() is empty, and the avatar path otherwise. Every one of these loads is written as c_2.e(mContext).a(source).a(view). That chain reads as with, load and into, but the names make this impossible to check without digging into c_2. I want to rewrite each call as Glide.with(mContext).load(source).into(view) and keep the control flow exactly as it is: same index branches, same empty check, same fallback drawable. It is tempting to hide the calls behind a small helper of our own, but that just brings back another layer of indirection. The whole point is for each call site to show plainly what it does.

The same pattern runs through the other adapters. In the ones that set a placeholder through e_2.d and then apply it to i_2, the equivalent is RequestOptions.placeholder, applied to a RequestBuilder<Drawable>. I'll keep a fresh options object for each bind so that nothing carries over to a recycled row. The imports change to Glide in each file. I still need to confirm that the build has the Glide dependency on its classpath. To test this, I'd bind comments with zero, one and three or more pictures, plus one with an empty avatar. The right image views should fill in, and the default avatar drawable should appear when the avatar is empty.